When export-fastq fails to write an output file, for example because the path cannot be created or the disk fills up, the failure stays inside the background writer thread. The command can then hang, or finish as if everything worked. A write failure should make the command fail with the real error, and the command should always terminate.

Today each output file gets its own sinkThread. The thread opens either a FastaWriter or a FastqWriter, depending on whether the path matches InputFileType.FASTA. It then takes AlignedHit items from a Buffer of capacity 1024 until take() returns null. The main side pushes hits into the buffer's input port, closes it with port.put(null) and then joins the thread. If opening or writing throws, the exception ends the thread and is dropped as an uncaught thread exception. Nothing drains the buffer after that, so once 1024 items pile up the producer probably blocks in put forever. If the error happens late, join returns and the command reports success with a truncated file.

I'll wrap the writer body in a try/catch on Throwable and keep the exception in a local writerError. After a failure the thread keeps calling take() and throwing items away until the null end-marker arrives, so the producer can never block on a full buffer. After join() the main thread rethrows writerError. I'm not cancelling the producer early, because draining keeps the existing shutdown path the same. Reading writerError after join() is fine, since join gives the needed happens-before ordering. A test should use an unwritable output path with enough reads to fill the buffer more than once. It should check that the command ends and throws the writer's exception rather than hanging or succeeding.